The older visit-preferences screens no longer compile or populate their customer spinner. They expect the outlet's visit customers as a cursor, and they expect a customer model that their cursor-based spinner widget accepts. Those screens need their customer selection back, and they need to find out which customer the current outlet uses.

DbCustomers currently hands out the visit customers only as a List of CustomerModel, built from getCustQuery(outletId). CustomerModel implements only the corelib compat SpinnerWidget.ISpinnerWidgetItem. The older screens are different. VisitPrefActivityModel and VisitPrefFragment call DbCustomers.getVisitCustomers(outletId) and expect a Cursor, and VisitPrefActivityModel builds its spinners on the core widget SpinnerWidget. That widget wants its own ISpinnerWidgetItem.

I'll add a cursor variant that runs the same getCustQuery through MainDbProvider.query. That keeps the MARS and non-MARS paths identical to the list variant, so I'm not writing a second SQL. I'll also add getCurrentOutletCustomerId, which replaces [outletId] in sGET_CUSTOMER_FOR_OUTLET and reads an int. CustomerModel then implements both ISpinnerWidgetItem interfaces by fully qualifying the core one. That works as long as both declare the same getValue signature, which I still need to confirm.

The caller now counts customers from cursor.getCount() with a minimum of 1, not from a count column, so the query doesn't need one. A test should check that the cursor rows match the list variant for the same outlet. It should also cover the MARS mode.